On the fans red packet list, if loading more fails, the next scroll-to-load jumps ahead and that page of entries is never shown. A failed load-more should request the same page again on the next attempt, so the list has no gaps.

In `FansRedPacketListActivity`, `onLoadMore` runs `pageNo++` and then `loadData()`. Nothing undoes that increment when the request fails. `onError` only finishes the refresh and load-more animations and shows a toast. In `onResponse`, when the outer check on the result fails, it does nothing. Either way `pageNo` has already moved on, so the next `onLoadMore` requests the page after the one that was lost. The comment above the increment describes this skipping behaviour.

I'll keep the pre-increment and step `pageNo` back by one on both failure paths: in `onError`, and in a new else branch after the outer check in `onResponse`. Rolling back keeps `onLoadMore` unchanged, and it is a smaller change than moving the increment into the success branch. I'll guard the decrement with `pageNo > 0`. Refresh probably resets `pageNo` to 0 first, and the guard stops a failed first-page load from driving it negative. The comment needs to be updated to match. A test should check that after a failed load-more, whether from an error or an unusable response, the next load-more asks for the same page, and that a failed first-page load leaves `pageNo` at 0.